Today the in-app web screen hands the signed-in reader's user infos to whichever page asks, including sites that the help or mini-app page merely links to. Only pages from the site the screen was opened on should get them.

Right now `getUserInfos` in `FunctionLowWebActivity` never checks which page is calling. It goes straight to the UI thread and answers, so a page reached through a link gets the same answer as the home page. `currentUrl` is a plain private field. Whether anything keeps it up to date as navigation happens still needs a look. I want the answer tied to the page that is actually showing, so I set `currentUrl` in `onPageStarted`.

The JavaScript bridge runs off the UI thread while `onPageStarted` writes on it, so I make the field volatile. In the bridge, I compare the protocol and host of `homeUrl` with those of `currentUrl`, using `PersonPre.getProtocolAndHostFromUrl`. If they differ, or `homeUrl` yields an empty host, I return null before posting anything. `String.valueOf` covers a null field.

Comparing protocol and host is used rather than a full-URL comparison because pages inside the same site must still work. The other web screens (`FunctionWebActivity`, `FunctionOtherWebActivity`, `PublicWebActivity`) need the same guard. `PublicWebActivity` also sets `currentUrl` before its first load.

Tests should check two things. A page that follows a link to an outside site, through the client and `onPageStarted`, should get null. The home site's own pages should still receive the user id.